Many fields in the game screen class have names that do not match what they hold. For example, the script variable list is called `shadowList` and the help page scroller is called `aboutScroll`. Tests reach these fields by name through reflection, which makes them confusing to read. The fields should be renamed to describe their real roles, and the tests should keep passing against the new names.

Several fields in GameScreen are misnamed. The Vector that a.ms fills with declared script variables is `shadowList`. The ScrollList that state 17 opens for the help page is `aboutScroll`. Others follow the same pattern: `bestScores` actually holds flag words, `effectQueue` holds active quests, and `scrollOffset` remembers the state before a pause. The state constants are wrong too. State 17 is labelled title screen but is the help screen, and 6 is labelled intro but is the about screen. I plan to rename the fields and constants to match their use, without changing any behaviour.

The tests look fields up by string through GameHarness, so a rename doesn't break compilation. A lookup would simply fail at runtime. I therefore have to update every test that names a renamed field, including StartTest, SaveTest, MenuTest and probably others. In StartTest, `shadowList` becomes `scriptVariables` and `aboutScroll` becomes `helpPageScroll`. The assertions themselves stay the same: the help text and scroll bar ink checks in state 17, and the scroll being null again after SOFT_RIGHT returns to state 1. Because the checks are unchanged, they confirm that the renamed fields still behave as before.